VodPlayerController's startPlay path casts each element of vodPlayerInfo.urls and vodPlayerInfo.resolutions to String. This happens when it builds PlayItems, when it logs the chosen URL and resolution, and when it hands them to VodPlayerManager. Similar casts show up in other classes: list elements, map values and config params are cast to a type they already have. The casts are noise, they hide the real element types, and they make the code look unsafe. Remove them and keep behavior exactly the same.

Right now startPlay loops over vodPlayerInfo.urls. For each index it builds a PlayItem and sets the URL. When resolutions is non-null and long enough, it also sets the title from resolutions. Every get(i) result is cast to String before use. The same cast appears in the debug Logger line and in the call to VodPlayerManager.getInstance().play. The casts are only needed if urls and resolutions are raw lists. Because the sibling code does the same thing with uploadFileParams.filePaths, albumParams.cropRatios and channelCodes, I'm fairly sure these fields are declared as List<String> in their parameter classes, or are being declared that way together with this cleanup. I need to confirm that before dropping the casts. If a field is still raw, removing the cast makes the code stop compiling; it does not change behavior at runtime.

I'm only removing the casts, not rewriting the loop or the index handling. The bounds check on contentIndex against resolutions.size() stays exactly as it is. So does the non-null and index guard on resolutions inside the loop. Any place that could fail with an out-of-range index or a null list fails the same way it did before. With a properly typed list the compiler inserts the same checkcast, so the bytecode is equivalent. In string concatenation, an element without the cast prints exactly as it did with it.

The other places need the same treatment, and each should be checked against its declared generic type. There's also the battery ratio in PlatformHelper, where the outer float cast is redundant. No new test is really needed. Existing playback tests should still show the same URL, title and resolution reaching play().